In the second-level comment dialog, the local variable that holds a comment's creation time is named `duration`, yet it is an absolute timestamp in milliseconds. The misleading name invites misuse. Rename it to reflect what it holds, with behavior unchanged.

When the dialog fills in a comment, it takes `commentItemBean.getCreated_at()`, which is in seconds according to the existing comment, and turns it into a string. It appends "000" and parses the result back into a Long to get milliseconds. That value goes to `TimeUtils.getRecentTimeSpanByNow`, and the result fills `tv_time` after the "发布于" prefix. The variable holding it is called `duration`. That suggests an elapsed span, but the value is a point in time, and the "time span by now" call computes the span itself. A reader could easily think the span is already computed here.

I only rename the local to `createdAtMillis` at its declaration and its single use. The string-append conversion stays as it is, along with its comments, so the text shown does not change. Multiplying by 1000 would be cleaner, but it is a separate change. A test could check that a fixed created_at produces the same `tv_time` text before and after.